In the active walking task, the second leg ("Walk back") does not open with its own instruction. After the first leg it shows the steps or content left over from the one before. Each leg should show its own instruction first, so participants know what to do before they walk.

In ActiveTaskTest the walking run goes through the legs "Walk out" and "Walk back". The test only waits until the leg title is shown and at least three sensor listeners are registered, then feeds accelerometer, gyroscope and step-detector events. Nothing checks which body text a leg shows when it opens. That is probably why a leg could carry over the previous leg's steps unnoticed. The fix belongs in the task screen code, likely where a leg's instruction state is reset on transition, and that still needs a look.

For the test, I pair each leg with its expected instruction: "Walk up to 20 steps in a straight line." and "Turn around and walk back to where you started." Right after the wait, I assert that scenario.showsText(instruction) is true. The check has to come before any sensor events are sent, because the claim is about the first screen of each leg. Checking only the title would miss the bug, since the title already changes correctly.